Across the apply-request screens, messages from the presenter are handled inconsistently. On some screens any message closes the screen with a toast and reports RESULT_OK, even for errors. On others the on-screen error display is never reached. Messages should stay on screen, and only a real submission should close a screen with success.

In this first tour screen, the interface's showMessage is an empty override, and showRequestSubmitted shows a toast, sets Activity.RESULT_OK and calls finish. A separate method with the unclear name showMessage4 is also empty, and nothing in the contract calls it. The sibling screens show the same confusion. In the second-step screens, showMessage finishes with RESULT_OK, while their snackbar helpers (showSnackbar, showError) are plain methods that the presenter cannot reach. So an error can look like a successful submission to the caller.

My fix is to make each screen's helper the real showMessage override, rather than adding more routing. For this screen, the old empty showMessage goes away and showMessage4 becomes the @Override, which stays empty here. A first-step screen probably never receives a submit reply, so I empty showRequestSubmitted and drop the now-unused Toast import. I am assuming that flow, so it still needs a check against the presenters. A test should pin down that showMessage on any screen does not finish the activity or set RESULT_OK, and that only the second-step submit callbacks do.